Across several screens, list and detail callbacks name their parameter `exhibitionBean`, even where the data is activities, wallet balances, hotwords or ticket details. This misleads readers. Parameters and locals should be named for what they actually hold, with behaviour unchanged.

In ActiveListFragment, `onRefreshSuccess` and `onLoadmoreSuccess` take a `MutableList<NewActionBean>?` named `exhibitionBean`. The name is singular and refers to exhibitions, but the value is a list of actions. The logic itself is fine. A refresh stops the spinner, re-enables load-more, and sets new data when the list is non-null. A load-more re-enables the refresh layout, calls `loadMoreEnd` on a null or empty list, and otherwise adds the data and calls `loadMoreComplete`. I rename the parameter to `list`. That fits the type without coupling the name to the bean class.

The same name was probably copied into other view implementations. I rename those consistently: ActiveListActivity, WalletBalanceActivity, NewsSearchActivity, ActivePayActivity, TicketDetailsFragment and TicketServiceDetailsActivity, plus any other callbacks that still use `exhibitionBean`. Kotlin allows override parameter names to differ from the interface's. Still, named-argument callers and the interface declarations need a look. Since behaviour must not change, the checks for existing tests are simple: load-more still ends on an empty list, and a refresh still sets data.